The CityDialog constructor asks for a window feature using the bare number 1. Anyone reading it has to already know that this means "no title bar." The call should state its intent by name so the dialog is easier to read and maintain, with no change in behaviour.

Right now the CityDialog constructor calls the parent Dialog with R.style.DialogTheme and then calls requestWindowFeature(1). In the Android framework, feature 1 is the no-title feature, so the dialog drops its title bar. The literal works, but it is opaque, and the next person to touch this code could easily misread it or copy it wrongly. I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. That names the intent and produces the same value at compile time.

The other option would be to hide the title through the theme, for example with a windowNoTitle attribute on DialogTheme. That touches styling that other dialogs may share, so I'm keeping the call in place. The order matters: the request still has to run before any content is set, and it stays right after the activity field is assigned. setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. A test only needs to confirm that the dialog still shows with no title and that back and outside taps still don't dismiss it.